The helper in CaseFoldPatterns that builds a character filter from a string is called `filterBmp`. That name suggests it only covers BMP characters. In fact it handles any code point: it returns a char string when every character is in the BMP and a code-point set otherwise. Rename it so callers see what it does, and update every caller.

Today `CaseFoldPatterns.filterBmp` collects the code points of its text into a HashSet, folding case when asked. Its own comment says it returns a string of chars when all of them are in the BMP, and otherwise the code point set itself. So supplementary characters are handled, and "Bmp" in the name misleads. Anyone reading `createReplacementRule` or `compileReplacementPattern` in TurkishTextNormalizer could think non-BMP replacement characters are dropped. I'm renaming it to `codePointFilter`, which names what it builds. I'm leaving the behaviour unchanged.

This is a pure rename, so every call site moves with it. In TurkishTextNormalizer that is `createReplacementRule` and `compileReplacementPattern`. In TurkishTransliterator it is the filters for WORD_PATTERN and the URL/email pattern. I'm not keeping a deprecated alias, because the callers I know of are in this project. It still needs a check for other callers elsewhere, and compilation will catch any I miss. No new test is needed. Existing tests that use a replacement string should still pass, and one with a supplementary character would confirm the name now fits.